When a web layout link is tapped, the page opens with the link's target value passed where the title belongs, so popups and floating windows show the wrong caption. The link's own title should be passed instead. This class also has to keep compiling and behaving the same against the renamed answer-sheet state in NoteSyncManager, the renamed stroke database helper, and the menu manager's dialog method. That covers clearing saved offline strokes after a homework save and warning before a question is reselected.

In the click handler, the code builds the URL, reads link.floating, and calls activity.mvLib.sendOpenWebPage with popup, type, width, height, then link.target, then url. That fifth argument is the title slot, so the target string ends up as the window caption. Swapping in link.title fixes it. I'm changing only that argument. Popup, type, size, url and floating stay as they are.

The rest is catching up with renames. NoteSyncManager's answer list is now called answerBoxes instead of answerVos. The type and the size() check are the same, so the homework branch keeps its meaning: warn with code 801 only when answers exist. The stroke DB helper, whose old class and method names are unclear, is now DbOpenHelper. I'll call open(), then create(), then delete every row of "strokes" through the static mDB. That has to keep the old call order, and I still need to check that open() and create() line up with the two old calls. The alert call becomes showMessageWithButtons. I still need to confirm that method takes the same id, message and dismiss callback. hasPendingSave and agendaStrokes keep their names.

For tests, I want a link with different title and target values to reach sendOpenWebPage with the title. A homework save with hasPendingSave set should empty the strokes table and agendaStrokes. Reselecting homework with a non-empty answerBoxes should show the 801 message, and with an empty one should open the tab directly.